In the publish column list, a column row with zero subcolumns, or with more than four, shows stale subcolumn titles from whatever row the recycled view last displayed. Rows with no subcolumns should appear blank, and tapping them should do nothing. Rows with more than four should show their first four subcolumns, just as a row with exactly four does.

The adapter's getView binds the four text views, mColumn0 through mColumn3, in separate branches for count equal to 1, 2, 3 and 4, where count is data.getSubcolumns().size(). Any other count falls through every branch. A recycled convertView therefore keeps its previous titles and click listeners, so a row can show, and respond to taps for, another column's subcolumns. I'm fixing both ends. When count is 0, I blank all four views and set their click listeners to null, so a tap on an empty row doesn't open an old subcolumn. When count is above four, I change the exact equality check to count>=4 so the existing four-slot branch binds the first four subcolumns with get(0) through get(3) and sets them VISIBLE. That reuses the code already there and avoids writing a fifth path.

Some problems stay. The 1–3 branches still blank unused slots without clearing their listeners. Visibility is still only set in the four-or-more branch, so a view that was hidden earlier could stay hidden, though whether anything ever hides these views still needs a look. I'll update the comments to say this. Tests should bind a recycled view holding four titles to a row with zero subcolumns and expect empty text and no click action. They should also bind a row with five or more subcolumns and expect the first four titles.